The goods list on the 商城 tab does not recover well from network failures. If the first load fails, pulling the list down should fetch the goods, fill the list and stop the refresh spinner. If a later page fails while scrolling, the next scroll to the bottom should load that page instead of leaving the list stuck. The list should also load in pages: the first request brings a page of ten, and later pages follow as the user scrolls, with an end mark when nothing is left. Without this, one dropped request leaves a shopper facing an empty or truncated list.

Today the shopping test opens the goods tab and expects the adapter to hold 3 items, which suggests the list is filled in one go from the stub server's small goods set. The flow I want is paged. The first request fills ten rows. Scrolling to the bottom asks for the next page. Once the last goods are in, an end mark closes the list. After a failure, a pull-down or another scroll toward the bottom should try again. My guess is that the fragment sets a loading or page state before the request and never rolls it back on error. That would leave the refresh indicator spinning or block the next load-more, but I still need to read ShoppingFragment to confirm it.

The fix belongs in the error path. A failed first load must clear the refreshing state and keep the list ready for a new first-page request. A failed later page must not advance the page counter or leave the load-more guard set, so the next scroll asks for the same page again. A successful refresh must reset paging to the first page and turn the spinner off. I prefer this to retrying automatically inside the request callback. Leaving the retry to the user's own gesture (pull or scroll) avoids loops while the server is down.

For the test, the shared AppTest now offers server.down to make the stub fail, resets it to up before each test, and provides settle() to run the looper until pending answers or failures have landed. Swiping is awkward under Robolectric, so the test finds the fragment by its "goods" tag and calls onRefresh directly. It then checks that ten items are present and that the SwipeRefreshLayout is no longer refreshing. For the second failure, it scrolls to the bottom while the server is down and settles. Then it brings the server back and scrolls up a little and down again, because a fresh scroll is what triggers load-more. It waits for 14 adapter items: 13 goods plus the end mark. The stub goods data probably needs exactly 13 entries for this to hold.

The existing test's count changes to 10, the first page. Its checks on the first row's name and price stay as they are, so the first row must still be the same product.